When the UDP log redirection is reconfigured, loggers that were writing to the old UDP appender stay attached to a closed appender, so their output is silently lost. After reconfiguration, those same loggers should keep logging through the new UDP appender.

Right now, when a new appender is set up while udpAppender is already non-null, the old one is closed and the field is simply replaced. Any Logger that had the old appender attached still holds a reference to it. Log4j does not detach a closed appender from its loggers, so those loggers go on pointing at a dead appender. Only whatever code attaches udpAppender afterwards would see the new one. Nothing moves the existing attachments over.

The fix is to walk LogManager.getCurrentLoggers() after closing the old appender. On every logger where isAttached(udpAppender) is true, I remove the old appender and add the new one. That keeps the set of loggers exactly as before instead of guessing which ones to wire up. Clearing everything and reattaching only to the root logger would change behaviour for the other loggers that had it. getCurrentLoggers probably does not include the root logger, so I still need to check whether the root is handled elsewhere. If it is not, it needs the same swap. A test should attach the first appender to a named logger, reconfigure, and assert that the logger has the new appender and not the old one.